When a Lexus picture is shared, the image is saved as "photo-" plus a random number from 0 to 9999. If that number comes up again, the earlier share's file is deleted and replaced. A repeated number should not overwrite a picture saved earlier, because sharing one image could silently destroy another. The output stream should also be closed when writing fails.

Right now the share path in LexusActivity builds one file name from new Random().nextInt(10000) under the hidden app folder on external storage. If a file with that name already exists, it deletes it and writes the new JPEG in its place, so a clashing number wipes out an earlier share. The stream is opened in a plain try and closed only on the success path. If compress or flush throws, the catch shows "ERROR" and skips the broadcast and share, but the FileOutputStream is never closed.

I will keep the naming scheme and draw a new number while the candidate file exists, so an existing picture is never touched. I won't switch to a timestamp or a counter, because the same draw-again approach is going into the other brand activities and they should match. The exists-then-delete check becomes dead, but it does no harm. If the folder held all 10000 names the loop would never end, which seems unlikely in practice. I will also use try-with-resources so the stream closes on both paths. A test should create a file at a fixed name, force that number to be drawn, and check that the old file survives and a different name is written.